Two reader bugs in the device data helper. The method that loads device client details for a user ignores its userId argument and returns every non-deleted details row in the table, so one user's data leaks into another's results. Separately, two device-list readers open the database but never close it, unlike the other readers. Both should be fixed.

The details reader queries DeviceClientDetails with only "IsDeleted=?" and binds 0. userId never reaches the query, so the result is every non-deleted row for every user. Details rows do not carry a user column directly. They point at DeviceClientRelationship through DeviceClientRelationshipID, and that table has UserId. So I filter with a subquery, DeviceClientRelationshipID IN (SELECT ID FROM DeviceClientRelationship WHERE UserId=?), and bind userId as a second argument. I prefer this to fetching everything and filtering in Java, because the filtering stays in SQL. I prefer it to a rawQuery join because the existing query() call barely changes. I also correct the comment that describes the query.

The two device-list readers, including the one ordered by D.DeviceID with the trusted filter, close their cursor and then return without calling DatabaseManager.getInstance().closeDatabase(). Other readers pair open with close, and the manager probably reference-counts, so this leaks an open count. I add the close after cursor.close() in both. It does not run if an exception is thrown, which matches the existing style.

Tests should check that details for user A exclude rows tied to user B's relationships, and that the open count returns to zero after each list reader.